Race has a public field called `reserves`, but it holds each stage's finishers sorted by descending score. That is a ranking. The name misleads anyone reading the results screens, the championship points logic, the next-round selection or the save code. Rename it so the name says what the list is, without changing behaviour or the save layout.

In Race, `reserves` is a Vector of DriverResult. RaceProgress.recordResult inserts each finisher into it in descending points order and returns the rank. The results screens list its entries as places, Championship awards points from its head, and Season.nextRound takes up to 50 of its entries (30 after round 1) to seed the next stage. None of that is a reserve pool. I am renaming the field to `ranking` instead of adding a sorted accessor over the old name, because a wrapper would keep the misleading field public.

Because the field is public, every use has to move with it: Season, Championship, RaceProgress, both results screens, the tests, and the doc comments that say "reserves". In readState I also rename the local `reserve` to `result`. The serialized order stays the same (index, then drivers, then the ranking), so existing saves still load. SaveLoadTest should still pin the round trip of driverId, points and grid through `ranking`. ResultRankingTest should still check the sort order, including the tie rule.